When the float board's module pages are rebuilt, the pager can misbehave: old page views may not be taken out properly, or it can crash if the page lists have shrunk. With exactly one module, the wrong page index is selected. Rebuilding should always leave a clean, correctly selected pager.

In destroyItem I currently remove pageViews[position], which assumes the list still matches the pages the pager holds. After the lists are rebuilt and the adapter is reassigned, the pager tears down its old pages by their old positions. Those indexes may now point at new views, which leaves the stale view attached, or may be out of range, which crashes. The pager already hands me the page object, and instantiateItem returns the view itself, so casting `object` to View and removing that is always correct. I prefer this over guarding the index, because a guard would still remove the wrong view.

The selection uses pagerAdapter.count.coerceIn(0, 1). With one page that gives 1, an index that does not exist. The intent seems to be the second page when there is one, else the first, so I take count minus one before clamping. Zero pages gives 0, one page gives 0, two or more gives 1. Tests should cover rebuilding from more pages to fewer without a crash or leftover views, and the selected index for zero, one and two modules.